When a saved Point cannot be restored, for example because it is loaded under an archive the runtime holds nothing for, the caller gets an object back anyway instead of a failure. Restore errors should reach the caller as an IOException.

The existing round-trip test saves a Point with `PersistHelper.save` and reads it back with `load` under the same archive number. Nothing covers a load that cannot succeed. My reading is that the failure is probably caught somewhere along the restore path and an object is still returned, so the caller cannot tell a good result from a bad one. Returning null or logging is not enough, because the caller would have to guess. `load` should let the IOException out. The same swallowing probably shows up when feature iteration hits a cursor error. Since `Iterator.next` cannot throw checked exceptions, that case should wrap the error in an UncheckedIOException instead of handing back the previous feature again.

The test I want saves a point under archive 2 and loads it under archive 3, where nothing is stored. It must see an IOException, and fail with a clear message if a point comes back. I need to import IOException in the test file and check that `fail` is already statically imported there.